The binding classes identify variables by raw integers: 9 for user, 1 for activity, 0 for "all properties". If the set of bound variables changes, these numbers can silently stop matching. The bindings should refer to variables by their symbolic names so they stay correct.

Right now ActivitySignInBinding matches variable id 9 in setVariable to call setUser. setUser then calls notifyPropertyChanged(9), and onChangeUser treats field id 0 as the "everything changed" case that sets dirty flag 0x1L. Other bindings do the same with 1, 2, 3, 4, 5 and 7. These numbers are only correct while they match the ids the data binding compiler assigns. If someone adds or renames a bindable variable, the ids can shift. setVariable would then quietly return false, or the wrong property would be notified, and the compiler would not catch it.

The fix is to import com.norrinor.BR and use BR.user and BR._all in this class. The other bindings get their own names, such as BR.activity, BR.complaint, BR.onItemClickListener, BR.progresslist, BR.complaintResponse and BR.fragment. I'd rather use the generated constants than keep the literals and update the comments, because a rename then becomes a compile error. The comment in this class still says "Variable id 9", so I need to check it and probably reword it. The dirty-flag logic stays as it is. A test should check that setVariable(BR.user, user) returns true and rebinds, and that an unknown id returns false.